Deleting a note from the record detail screen leaves the delete-confirmation dialog open while the activity finishes. Confirming a delete should close the dialog first, as cancelling already does. The test should check this so it does not come back.

In RecordDetailActivity's click handler, the cancel branch dismisses mDialogDelete, but the tvDeleteConfirm branch goes straight to deleteRecord(). The note is removed and the activity finishes, but the dialog is never dismissed. That probably leaks a window owned by the finishing activity and can flash on screen during the exit. The fix is to dismiss mDialogDelete in the confirm branch before calling deleteRecord(). That matches the cancel path and leaves the order of storage work and finishing as it is. I could move the dismiss inside deleteRecord(), but keeping it in the click branch keeps each branch responsible for its own dialog.

The existing test, deleteRemovesTheNote, clicks confirm through ShadowDialog.getLatestDialog() but never checks the dialog afterwards. I'll keep a reference to that dialog, click confirm, and assert that isShowing() is false. The existing checks stay: one record remains, titled "一", and the activity is finishing. Dialog needs importing for the local variable.